The subscription screen's presenter no longer lines up with the types its collaborators expose. The config stream, the repository's refresh trigger and the fragment's host-activity accessor have all changed shape, so the presenter does not build. It should compile again and behave as before: first-config order load, a refresh on create, and navigation through the host activity.

When no order is held, the presenter sets the state to LOADING and takes the first value of `converterRegistry.observe()` as a `PeekingStream`. The reservation code now hands back the raw observable, as `ReservationConverter.observeReservation` does. `SubscriptionStep` therefore wraps it in `operators.OperatorSource` where it is used. `observe()` probably follows the same pattern, so I wrap it here too rather than moving the wrapping back into the registry, which would go against the direction already taken. `onCreate` calls `repository.refreshes.emit(Unit.INSTANCE)`. I replace that with pushing `mj.w_2.a` through `repository.subject.h`. Those names are unclear, so I still need to confirm `h` is the emit call and `a` is the unit value.

`BaseFragment.hostActivity()` now returns `FragmentActivity`, so the local takes that type. The `instanceof BaseActivity` check stays as it is. `hostActivity()` uses `requireActivity()` and throws when the fragment is detached, so this path must only run while attached. Tests should pin down three things. A missing order sets LOADING and loads from the first config only. `onCreate` emits exactly one refresh. A `BaseActivity` host is picked up for navigation, and any other host is not.